Attachments opened from a contract are cached locally under their file name alone. Two contracts with attachments of the same name therefore show each other's cached copy. A failed download also fails silently and can leave a partial file behind. That file is then opened as if it were complete on the next tap. Files should be cached per contract, and a failed download should leave nothing behind and tell the user.

Right now openFile in ContractDetailFragment builds the cache path from getExternalFilesDir(null) and selectedFile.fileName only. Because the cache is keyed by name, any earlier download with that name, from any contract, passes the file.exists() check and gets shown. The failure listener only prints the message, resets the progress with setProgress(-1, fileIndex) and clears downloadingFile. Whatever the download task already wrote to that path stays there. The exists() check trusts the file from then on, so a broken file is cached for good. I'll prefix the name with the contract id, as in "${contract!!.id}_${fileName}". That is simpler than a subfolder per contract and needs no directory creation. Files already cached under the bare name simply become orphans.

On failure I'll delete the local file and show a Toast, "The file could not be downloaded", before resetting the progress. The same pattern needs to go into the other detail fragments (purchase, maintenance, vet, spray log and so on), each keyed by its own record's id. A test should check that two contracts sharing a fileName resolve to different paths. It should also check that a failed download leaves no file and shows the toast.